The shared game interfaces have been renamed across the project: the hit/collision contract, the screen lifecycle, the jump listener and controller, the level-control event API, and the read-only settings snapshot. Chicken still uses the old names, so it no longer builds or overrides the right methods. Chicken needs to be brought in line with the renamed contracts, the same way Egg, Rabbit and Bird have been, so the project compiles again. Its behaviour must not change: the same hops, crashes, angry runs, sounds and events, at the same timings.

Chicken implements JumpListener, Hittable and Screen and talks to GameManager, its JumpControllers, the level control and a timing object. It still uses the old vocabulary for all of these. It registers itself with registerScreen. It sends events through fireEvent and reports a crash with onCrash. It reads every duration and delay through getSettings() with names like getComeInDuration and getNoticeDelay. It sets jump heights with jump(int), starts the get-up mover with start(time), and overrides onControl, onCollide, onHopRequested, getLayer, canBeHit, appear, startHiding, startHidingNow, isInactive and isHiding. Those contracts now carry other names, so none of this resolves and none of the overrides match.

The fix is to rename at every call site and override, and change no logic. The snapshot interface now exposes getSpawnDelay, getRespawnDelay, getBirdsPerWave, getBirdSpeed, getHoldTime, getIdleTime, getMaxTime, getSpeedMultiplier, getRiseDelay, getFallDelay, getEggDropTime, getCrashDelay, getEggSpacing, getMaxEggs and getPauseDelay, reached through getBehavior(). I map each old getter onto the slot that now carries that value:
- notice delay to getRiseDelay
- come-in duration to getHoldTime
- target Y to getBirdSpeed
- hop height to getBirdsPerWave
- sit and stand durations to getSpawnDelay and getRespawnDelay
- get-up ratio to getSpeedMultiplier
- walk duration to getMaxTime
- toggle delay to getIdleTime
- notice frame delay to getFallDelay
- run duration to getEggDropTime
- run frame rate to getMaxEggs
- angry run time and limit to getCrashDelay and getPauseDelay
- calm delay to getEggSpacing

These names read oddly for a chicken. Renaming the interface back would break Egg, Rabbit and Bird, which already use the new names, so I follow them. I also still need to check that the producer fills each slot with the value Chicken used to read.

The lifecycle mapping follows Rabbit and Egg:
- appear becomes reset
- startHiding becomes start
- startHidingNow becomes stop
- isInactive becomes isDone
- isHiding becomes isBusy
- canBeHit becomes isRunning
- getLayer becomes getPriority
- onCollide becomes onCollision
- onHopRequested becomes onLanded
- onControl becomes onStateChanged

Inside onCollision the guard becomes object.getPriority() == 1 && isRunning(), which keeps the same meaning. The other renames are fireEvent to post, onCrash to raiseMood, spawnProjectile to spawnEgg, and registerScreen to addSoundEvent. I should confirm that addSoundEvent really is the old screen registration under a new name, because nothing else registers Chicken for those callbacks.

The trap is JumpController. Setting the height is now setJumpHeight(int), while jump now starts the mover, as it already does for the bird's fallTimer and the rabbit's deathMover. Three calls need care: the constructor's verticalMover.jump(chickenHeight / 2), crashMover.jump(chickenHeight / 4), and getUpMover.jump(...) in the rise branch. If any of them is left as jump with an int argument, it may still compile, depending on the parameter type. It would then quietly start a mover during construction instead of setting a height. So each of these becomes setJumpHeight, and getUpMover.start(time) becomes getUpMover.jump(time). I still need to check the exact parameter types in JumpController.

Edge cases stay as they are. The negative threat check still advances lastCheckTime only when nothing is found. The angry-run stop event still fires on the first tick outside AngryRun. Landing from the fly phase still doubles the walk duration read from getMaxTime. Hide-out still stamps System.currentTimeMillis().

Tests should pin down that the constructor leaves the hop, crash and get-up movers inactive with the expected heights. A hit should start a crash only from an object with priority 1 while the chicken is running, and raiseMood should be called only when the game is not pending. TheftNotice, ChickenHop, ChickenAngryRunStart and ChickenAngryRunStop should each be posted once per transition. The idle and run end times should equal time plus the value from the mapped getter.